The package blacklist that ServiceManagerService keeps in memory is not protected against concurrent use. If one thread updates it while another is saving it, the save can fail with a ConcurrentModificationException, or it can write a half-updated list. The blacklist should survive concurrent reads, writes and saves, and each save should persist a consistent set of entries.

Right now the constructor stores whatever loadBlacklist returns directly in the blacklist field, probably a plain HashMap. saveBlacklist walks clients.keySet() with an Iterator, calls clients.get(pkg) for each key, and copies id, flags, values and body into BlacklistEntry objects. Only after that does it build the JSONArray. Nothing in this path holds a lock. A put or remove from another thread during the walk can make the iterator fail fast. It can also let get return null for a key the iterator just produced, which would crash on value.getId().

My fix is to wrap the loaded map with Collections.synchronizedMap in the constructor, so single put, get and remove calls are atomic. In saveBlacklist I put the whole key walk and copy inside synchronized (clients). The wrapper does not guard iteration, and its documentation says callers must hold the map's own monitor while iterating, so this block is needed. I use a lock on the map rather than a new lock object because any caller holding the map can then take part without a separate field. I also stop copying once the snapshot list is done, so JSON building and file I/O run outside the lock. The other ServiceManagerService class has the same load/save pattern and gets the same treatment. I still need to check other iteration sites over blacklist for the same lock. A test should run saves alongside concurrent mutations and assert there is no exception and that every saved entry matches a real mapping.